Several modules now call the activity lifecycle manager through entry points it does not offer: reading the front activity as a property or static call, checking whether a named activity is in the stack, getting the activity list, finishing all activities, and removing a foreground listener. When a task leads into a room, there is also no way to close the web pages that task opened. The photo preview screens still use the old theme call instead of the app-language call. The foreground and background hooks need to compile against the current service router and page-name API.

The manager already keeps a stack of weak activity references. It exposes getTopActivity, findActivityInStack, getActivityStack and finishAllAct, and it keeps a listeners collection. In onActivityCreated, it calls ThemeUtils.applyTheme(activity, ThemeUtils.currentTheme()) for the album and selected preview activities. On leaving, it reads activity.pageName to decide whether to track LEAVE_PROFILE_37. The foreground and background handlers call ServiceRouter.getService(MatchPoolService::class.java) and then use checkAutoEnterPool or checkAutoExitPool on the result directly. Callers in other modules probably expect other names, and judging by the @JvmStatic needs, some of those callers are Java.

I want to add thin delegates rather than rename the existing functions, so current callers keep working. That gives topActivity(), hasActivity, getActivityList and finishAllActivities as @JvmStatic wrappers, plus removeListener. A topActivity property is also wanted. Its default JVM getter would be getTopActivity, which clashes with the existing function, so I give the getter the JVM name topActivityValue. Closing a task's web pages becomes finishTaskWebView. It walks activityStack and finishes every live WebViewActivity. Entries whose referent has gone are skipped, because a null never passes the `is` check. finish() only schedules destruction, and onActivityDestroyed prunes the stack later, so the loop probably does not modify activityStack while it iterates. That still needs a look.

The preview screens in the photo fragment and activity are moving to ThemeUtils.changeLanguage(…, ThemeUtils.getAppLanguage()), so the lifecycle manager should make the same switch for the album and selected previews to stay consistent. The profile check now calls getPageName(), which suggests BaseActivity exposes a method rather than a Kotlin property. The service lookup gets an `as? MatchPoolService` cast, the same cast the female match view model and the chat menu listener now use. The router's return type probably does not carry the service type. A safe cast keeps the null-tolerant ?. chain, so a missing service simply skips the pool check.

A test should show that finishTaskWebView finishes WebViewActivity instances and leaves other activities alone, including when some stack entries are cleared references. It should also show that hasActivity and topActivity agree with the older functions, and that entering the foreground calls checkAutoEnterPool with "EnterForeground" when the service is registered and does nothing otherwise.